The LogUtils logging helpers have grown into a pile of near-duplicate methods. There is appendAndLog, concatAndLog, logInfo, logAppendInt, logInt, logBoolean, logTwoInts and others, and many of them do the same thing under different names. Callers pick one at random, so the logging in the render, decoder and service code reads inconsistently. The helper set should collapse to one small family with uniform, level-and-shape-based names, and every call site across the codebase should use it.

In this renderer the logging goes through two helpers. appendAndLog takes a StringBuilder plus an int, as in the is3DLutEnable/mLutTexture line and the "deleting program" line in release. concatAndLog takes a String prefix plus an int, used in removeTexutre and setLutSize. Elsewhere the same two shapes are served by logInfo, logAppendInt and logInt, which are probably equivalent. That duplication is why the names drift from file to file. I'm settling on a naming scheme where the name encodes the level and the argument shape. logInfoBuilder takes a builder plus an int. logInfoValue takes a prefix string plus an int. Sibling variants cover flags, pairs, strings, debug and error. I could keep one existing name such as appendAndLog and alias the rest to it, but that name says nothing about level, and it sits badly next to the error and debug variants that VideoFactory needs.

For this file the mapping is mechanical. Builder-plus-int calls become logInfoBuilder and string-plus-int calls become logInfoValue. Message text, arguments and TAG stay exactly as they are. LogCubeLutRender has identical call sites and gets the same treatment. Other callers like AlgoService, AndroidDecoder, VsfpaHelper, OverlayClip, VideoOverlay and VideoFactory also need updating in the same pass, or they will stop compiling once the old methods go. A simple test should pin down that each new helper produces the same output text the old one did.